Several Robolectric tests repeat the same four lines that point Repository's server, version-check and quote URLs at an unused loopback port and reset its instance. One launcher test skips the reset. The copies should not drift, and every test should get the same offline setup.

Right now StartTest, SettingsTest, SdkEntriesTest and CountdownTest each set Repository.serverUrl, checkVersionUrl and quoteUrl to the 127.0.0.1:9994 addresses. Each then calls Repository.setInstanceNull so that a rebuilt instance picks up those URLs. AppLauncher sets the three URLs but never resets the instance, so it can probably keep an already-built Repository that still uses the old addresses. These copies drift easily: changing a port or adding a URL means touching every test.

I'll put one static helper on Views, which already holds the shared test helpers for looper waiting and view lookup. It sets all three URLs and then resets the instance, and every test calls it instead. The Repository import then moves out of each test and into Views. I chose Views over a JUnit rule or a base class because some tests call the setup from @Before and others call it inside the test method. A plain static call fits both. AppLauncher now gets the reset too, which changes its behavior slightly. Each test should still start with no live server reachable.